The send-message screen talks to its shared message state through cryptic one-letter calls (`k`, `l`, `d`) that say nothing about what they do. This makes it hard to tell which updates are immediate and which are posted to the main thread. The goal is for the fragment, view model, binding code and reset observer to use the standard, readable LiveData API, with behaviour unchanged.

In the fragment, the camera-result and gallery-pick handlers store the imported image path with `message.k(...)`. On teardown, `imagePath.l("")` and `message.l(null)` clear the shared state before `stopAndReset()`. The other call sites read the message with `d()` or clear it with `l(null)`, and the view model initialises its fields with `k(...)` while its timers update with `l(...)`. From that pattern, `k` is probably the synchronous setter, `l` the posting setter, and `d` the getter. So I map `k` to assigning `value` and `l` to `postValue`, keeping each call's threading exactly as it is.

I must not switch the teardown clears to direct assignment just because they run on the main thread, because posting changes when observers see the reset. The view model, the data binding implementation, `SendMessageResetObserver` and `RadioMessageSender` all move to `MutableLiveData` accessors together. A test should check that a picked or captured image sets `message` right away, and that teardown ends with `imagePath` as "" and `message` as null.